The ad callback classes log through a logger whose methods have single-letter names (`d`, `f`, `i`). Reading a call site doesn't tell you what severity a message has. The same kind of message is also sometimes logged through other unrelated-looking helpers. I'd like every logging call in the app open and interstitial ad code to use level names that read plainly, such as `debug`, `info` and `error`. Anyone scanning these callbacks should see at once which lines are trace output and which report a failure. Message text, codes and behaviour must stay exactly as they are.

In this callback, each lifecycle method logs a coded trace string before doing its work. `onAdDismissedFullScreenContent` logs J42OA0604D twice, once before tracking the event and once before running `dismissListener`. `onAdFailedToShowFullScreenContent` logs J42OA0659D. `onAdShowedFullScreenContent` logs J42OA0676D and then J42OA0803D before resetting `lastInteractionTime`. All of these go through `Logger2.d`. The catch block in the dismiss handler wraps the exception in an `AppException` with code J42OA0475E and passes it to `Logger2.f`, then reports J42OA0476 to the listener.

The problem is only readability. A reader has to already know that `d` means debug and that `f` is the failure path. Elsewhere it is worse: the app open manager logs an error through `d_2.i` and builds a string with `b_2.f`, and neither name says what it does.

I'll give the logger descriptive level methods and switch the call sites over:
- `d` becomes `debug`.
- The exception report in the catch block becomes `error`.
- The one `i` call in the manager becomes `info`.

I'm choosing a rename over wrapping the old names in new helpers, so the codebase keeps one obvious entry point per level and the old letters don't linger beside the new ones. I still need to check Logger2 itself so that the old `f` and the new `error` log at the same severity. I also need to check that the `callerInfo(3)` call in the manager, which is being renamed to `setLevel(3)`, does what the new name says before I rely on it.

The behaviour has to stay identical. Every message string and code stays character for character. The catch path still logs before calling `reportEvent`. The comment that later steps are skipped on that path still holds, and so does nulling `dismissListener` after it runs. In the manager, the error in `showAppOpenAd`'s catch now goes through the logger with the same J42OA0097E code. The manager's `isAdShowing` message is now built with a plain `StringBuilder`, so it comes out with the same text. The same edits apply to the interstitial callbacks, the interstitial lifecycle and load callbacks, and any other call site of the old names. The compiler will flag any I miss once the old methods are gone.

A test should check that each level method writes at the level its name says. It should also check that a representative callback, say the dismiss path throwing, still emits J42OA0475E as an error and J42OA0604D as debug, with unchanged text.